Three things in the photo editor screen go wrong today. Picking a file from the gallery that is not a real image should leave the current photo alone, not break the screen. When two fingers are on the photo and the first one lifts, the photo should keep following the remaining finger from where it is, not jump. When saving fails, the user should not be left waiting on a progress dialog or sent to a done screen. The dialog should close and a short message should say the save failed. Tests should lock in all three behaviours.

These are test cases for fixes in EditFrame and ViewCustom. The picker result handler calls BitmapFactory.decodeFile on the chosen path and goes straight on to scale the result. For a file that is not an image, decodeFile returns null, so the scaling step receives nothing it can use. The fix is an early return when the bitmap is null, so the current photo stays. I can test that by writing a one-character "bad.png" into MyApplication.appFolder, sending it back as a successful result, and asserting that v.bitmap is still the same object. The cancelled-result test already proves the bitmap survives, so the new case can reuse its setup.

In ViewCustom, moves read pointer index 0 and compare it against lastX/lastY. When the finger at index 0 lifts, the next finger becomes index 0, but lastX/lastY still hold the old finger's position. The next move then measures the gap between the two fingers and the photo jumps. Handling ACTION_POINTER_UP by resetting lastX/lastY to the remaining pointer (index 1 if index 0 is lifting, otherwise 0, divided by zoom) keeps the drag going. I could track activePointerId throughout instead, but syncing the last position on lift is smaller and fits how moves already read index 0. For the test I need a helper that builds multi-pointer MotionEvents. The sequence is: down at (100,100), a second pointer down at (300,300), the first pointer up, then a single-pointer move to (302,303). Starting from offsets of 30 and 10, the result should be 32 and 13, a shift of only 2 and 3. That assumes zoom is 1 at this point in the test, which probably holds because the earlier drag asserts offsets in the same units.

For saving, saveBitmap already sets its name to "" when the write throws, but SaveTask discards the return value. Completion always schedules the done panel, so a failed write still looks like a success. Keeping the returned path in SaveTask lets completion dismiss saveDialog, show a save_failed toast and return before the delayed done panel is posted. Checking the path is simpler than passing an exception back through AsyncTask's result type. In the inner catch, the stream should also be closed.

To force a write failure in the test, I rename appFolder away and put a plain file in its place, so any write into it fails. I run the AsyncTask inline with Runnable::run, trigger save with tool(5), idle, and then restore the folder before asserting anything so later steps still work. The test needs the saveDialog reference before this first save. It should assert that the dialog is not showing, that the latest toast is the save_failed string, and that after idling the main looper for 1500 ms no activity has been started.

Restoring the folder has to happen before any assertion that could fail, or one failure would break the rest of the save test. After that, the existing executor-based success path continues unchanged on the same dialog.